In the ring-up handler, the parsed request is held in a variable named `eduRingUp1`. The numeric suffix implies a second copy that does not exist, which makes the reply-building code harder to read. Give it a plain, descriptive name without changing behaviour.

Inside channelRead, the handler parses the incoming bytes with ProtoDemo.EduRingUp.parseFrom(data) into a local called eduRingUp1. It then seeds a builder from that message with newBuilder and stamps the current time. The trailing "1" suggests a sibling variable that isn't there, so I'm renaming it to eduRingUp. The same numbered-name cleanup is happening in the connect, activity and fragment code, so this keeps the style consistent.

The local is used only in the parse and the newBuilder call, so only those two spots change. Parsing, timestamping and the busy-reply path keep their existing behaviour. A malformed payload still throws out of channelRead before any reply is sent. I should check that no other local in the method is already named eduRingUp, since a clash would break the build. No test needs new assertions; an existing round-trip test should pass unchanged.